The search results screen and its adapter use bare numbers 1 and 2 for the grid and list layouts. Every toggle, item type and convert branch has to agree on these numbers. Readers must memorize them, and a stray wrong number would quietly leave rows in the wrong layout. The two modes should have readable names used consistently.

Today the toggle in onClick checks mAdapter.type against 1 and flips it to 2, or the reverse. It then rewrites every loaded SearchProductModel's itemType to match and switches the picture mode. The adapter registers layouts under 1 and 2, switches on the same literals in convert, and defaults type to 1. Nothing ties these numbers together except comments. If any one of them drifts, loaded rows keep the old layout or bind nothing.

I'll give the two values names on SearchProductModel, BIG and SMALL, and use them in the activity and the adapter. The model owns itemType, so the names belong there. Putting them on the adapter would make the model depend on a view class. They must be compile-time constants so the convert switch still compiles. The values stay 1 and 2, so behaviour does not change. Any other place that sets itemType, probably where results are parsed or loaded, still needs a look. A test should toggle twice and check that the adapter type and every item's itemType agree after each toggle.